The schedule day screen's binding class refers to the data binding and lifecycle libraries through short, unclear names such as r.i_2, f_2, y_2, and one-letter methods like J, X, G, P, k, E, L and s. These do not line up with the public androidx API, so the class is hard to read and does not reliably build or override correctly against the real ViewDataBinding. The class should use the libraries' public type and method names, with its binding behaviour left exactly as it is today. The sibling binding classes need the same treatment.

ScheduleDayFragmentBindingImpl extends ScheduleDayFragmentBinding and binds two views, a LinearLayout container in slot 0 and an EmptyStateScheduleEpisodesRecyclerView in slot 1. It tracks changes in a mDirtyFlags long. The lifecycle owner setter sets bit 0x1, the view model setter sets bit 0x2, and the invalidate method assigns 0x4. It reports pending bindings while mDirtyFlags is non-zero, and it has no observed fields, so its field-change hook always returns false. All of that logic is sound. The trouble is that every contact with the library goes through names whose meaning is unclear: the included-layouts type r.i_2, the binding component f_2, the lifecycle owner y_2, the static r.J used to map bindings, and overrides named G, E, L and s.

Those names are not part of the public androidx.databinding or androidx.lifecycle API. An @Override on G() or s() only compiles if the parent class declares a method with that name, so the class is tied to a surface that no one can read or check. The fix is to name what each one is. From how each is used, f_2 is DataBindingComponent, r.i_2 is ViewDataBinding.IncludedLayouts, J is mapBindings, X is setRootTag, G is invalidateAll, P is requestRebind, k is notifyPropertyChanged, E is hasPendingBindings, L is onFieldChange, s is executeBindings, and y_2 is LifecycleOwner. The argument orders already match, for example the bindings count of 2 with sIncludes and sViewsWithIds.

I considered adding a small adapter layer that maps the short names onto the real ones. That would leave two vocabularies in the code and hide the real override points. A direct rename keeps the class in the same shape as normal data-binding output, so I am changing only identifiers and keeping every flag value, mask, cast and statement order.

A few details need care. The setters call super.P(), which has to become super.requestRebind() and not the unqualified form, so the call still goes to the parent's method. The constructor's order matters too: setRootTag(root) runs before invalidateAll(), and that sequence stays. The local lifecycleOwner variable in executeBindings also changes type, even though it is only read from mLifecycleOwner. Some comments still mention L and s(). They will read oddly after the rename, and I should look at whether to reword them.

This cannot land alone. Every binding that calls the same hooks has to move together, or the build breaks partway. That includes SocialFragmentBindingImpl, EvmeTraEmptyStateBinding and DrawerBinding2, which also wraps a ViewStub in another unclear type that needs its proper name. ScheduleDayFragmentBinding, the parent class, probably also refers to these types, and I need to check it and any other callers of the old names across the project.

For testing, the class should compile against the public ViewDataBinding with every @Override resolving. A test that inflates the layout with both views should find hasPendingBindings true right after construction, because the constructor calls invalidateAll. Setting a view model, or setting a lifecycle owner, should mark it dirty again and request a rebind. After executeBindings runs, hasPendingBindings should return false. The test should also confirm that onFieldChange returns false for any input, since this binding observes no fields.